Tests that need to recreate or drive the main screen's lifecycle cannot use the shared demo-login helper, because it only hands back the finished MainActivity. So the receipts test rebuilds the login-and-launch steps by hand. Such tests should get the screen's controller through the same login path instead.

Today openMain in DemoLogin calls login(email, password) to get the intent, puts the "action" extra on it, builds MainActivity with Robolectric.buildActivity, calls setup() and returns only get(). The ActivityController is thrown away. A test that wants to recreate the screen or step it through its lifecycle needs that controller. So ReceiptsTest copies the build call itself, with DemoLogin.login plus putExtra("action", "upload_receipt"). That duplicates how the screen is opened and can drift from the helper.

I'll add a companion helper, mainScreen, that does the same work but returns the controller after setup(). openMain then becomes mainScreen(...).get(). That keeps one launch path, and openMain's callers see no change. I'm not changing openMain's return type, because its callers want the activity directly. ReceiptsTest switches to the new helper and still reads screen.get(). A test should show that the controller comes back already set up, with the action extra applied.